In the server-settings test, the comment over the app-server login block claims the server reads a raw JSON body as well as an encoded one. The block only posts a raw body, so the comment should describe only what the test actually exercises.

The block posts a raw, unencoded JSON body to the app server's login URL from CommonURL.getAppUrl(CommonURL.AppUrlType.LOGIN). It then asserts that DLErrorCode.parse of the returned "ret" is OK. Nothing in it sends an encoded body to the app server. The only url-encoded post nearby goes to the personal URL, not the app server. So the comment's "as well as an encoded one" promises coverage the test does not give, and a reader could rely on it. That matches the wider trimming of tests so that each one claims only what it checks.

I could add a second, encoded post to make the comment true. But that would widen the test, and the encoded path is not what this block is for. Instead I'm rewording the comment to say the block exercises the app server's URLs and that a JSON body may also be sent raw. I'll tie that to the SNS logins, which I still need to confirm post raw bodies. No code or assertions change. The call, the body and the OK check stay as they are.